Two screens build the row for each launchable app of each profile with the same six lines, copied in both places. When the row format changes, the copies can drift apart and the launcher and the app list will disagree. There should be one definition that both use.

Right now MainActivity and AppsListActivity each loop over launcherApps.getActivityList for every profile. Each one creates an AppDetail by hand and sets the same fields: userId comes from addUserSuffixToString on "(none)://pkg/activityName", plus label, pkg, activityInfoName and isCurrentUser. After that the two loops part ways. MainActivity sets isLocked from the locked table, and AppsListActivity sets isHidden and isSelected from the hidden table. The shared part belongs on the model. I'll add a static factory on AppDetail that takes the UserHandle and the LauncherActivityInfo. I'm not adding a constructor, because the existing constructor already has a different, longer parameter list.

The factory has to read pkg from info.getApplicationInfo().packageName itself, so the userId string stays exactly the same as before. The self-package skip and the table checks stay in the callers, since they compare against a local pkg that is still computed there. The wallpaper test also needs to wait until the grid's adapter exists and holds one item before it asserts. An immediate check could probably run before the list is filled.